The call-rating code in CallAnalyticsRepository relies on calls whose names are unclear, such as `.w(...)` on the rating request and `.d(...)` on the work request builder. Reading it, you can't tell what they do. Make the rating upload and the deferred rating worker read as ordinary, well-named RxJava and WorkManager calls, without changing behaviour, so the code can be maintained.

Today `sendCallRating` passes `voiceV2Api.sendCallRating(callRating)` through `RxExtensions.handleErrors` and then calls `.w(Rx2Schedulers.ioScheduler())`. The rating worker setup calls `.d(10000L, TimeUnit.MILLISECONDS)` on the builder, and the JSON comes from `sipAnalyticsMapper.toJson`. From context, the intent is clear. The result must be an RxJava 2 completable that subscribes on the io scheduler. The builder call must delay the worker's start by 10000 ms, after the `NetworkType.CONNECTED` constraint. I'll state that directly with `toV2Completable`, `subscribeOn(Rx2Schedulers.io())`, `setInitialDelay` and the mapper's `serialize`. The other code here already uses ordinary names like `setRequiredNetworkType` and `setInputData`. I'm not adding another wrapper, because that would only move the unclear names somewhere else.

I still need to check that `RxExtensions.toV2Completable`, `Rx2Schedulers.io()` and `sipAnalyticsMapper.serialize` exist with matching signatures. In particular, `serialize` must return the same JSON as before. Otherwise SendCallRatingWorker would read a different string under `call_analytics_info_json`. The notification code has similar cleanups alongside this. Tests should check three things: the rating completable subscribes on the io scheduler, the enqueued work request has a 10000 ms initial delay and a connected-network constraint, and its input data carries the serialized info under that key.